The finalize-order rep Customer request model tags its fields with an annotation named b, imported from e.h.d.c0. It is unclear what that annotation is, or whether Gson honours it. Customer should map its fields to the same JSON keys (accountType, acctSubType, ban, and so on) through Gson's standard key annotation, so the request body stays correct and readable.

Customer has nine public fields: mAccountType, mAcctSubType, mBan, mBillingZipCode, mCustomerId, mDummySecurityInfo, mEmail, mPhoneNumber and mPreferredLanguage. Each one carries @b("…") with its wire name. The meaning of e.h.d.c0.b is unclear. If Gson does not treat it as a name annotation, Gson falls back to the Java field names, and the server would receive keys like "mAccountType". I want the mapping to rest on com.google.gson.annotations.SerializedName, which Gson definitely reads. I will keep every key string exactly as it is now. I will also leave field visibility, the String type on ban and the other identifiers, the boxed Boolean on mDummySecurityInfo, and the accessors untouched.

The sibling Payment model in the finalize package needs the same swap, and so does CustomerDetailsResponse with its @b_2 tags. There is also a separate Customer class under the data.model package with private fields. I will not merge the two classes here, because callers probably reference this public-field class directly.

A test should serialize a populated Customer with Gson and assert that the JSON contains exactly the nine expected keys and no m-prefixed names. It should also deserialize that JSON back, checking that a null dummySecurityInfo stays null and that a ban with leading zeros is kept unchanged.